GamePlayTest keeps a private helper that looks up the player's clickable card view. The shared AppTest base class already scans the same cards inside its tap logic. The test should rely on one shared lookup instead, so card-finding logic lives in one place and other tests can reuse it.

GamePlayTest has a private clickable(Card) that walks the children of stripe(4) and returns the first view with click listeners whose tag equals the card, or any clickable view for null. AppTest.tap(String) does the same walk, but it clicks the match inline and returns a boolean, so nothing else can get at the view. The queen-of-clubs step in the test uses clickable(QC).performClick(), which throws a NullPointerException, not a clear assertion failure, if the card is not clickable.

I'm splitting tap in AppTest into a protected clickable(String code) that returns the view or null, and a tap that clicks it and reports whether it found one. Then the private helper in GamePlayTest can go, and that step becomes assertTrue(tap("Cq")). I'm assuming "Cq" resolves through card() to the same card as QC, which I still need to check. The null-code case must keep meaning "first clickable card", because play() probably depends on it. The toast and bid-value assertions that follow stay the same.